The saved login keeps the user's password as plain text in the login shared preferences, so anyone who reads that preferences file can see it. The password should be stored in unreadable form but still come back unchanged when the saved user input is loaded.

Today `CTLoginSharePrefs` writes `userPwd` through `commitDataToPrefs("USER_PWD", ...)` exactly as it is given. `getUserInput` copies the stored string straight into the `USER_PWD` field of the JSON it returns. Both ends of the round trip have to change together. If I transform only the write, callers get the transformed value back. If I transform only the read, it would be applied to plain text. So I wrap the value with `EncryptUtil.encrypt` when saving and `EncryptUtil.decrypt` when loading, reusing the project's existing helper rather than inventing a scheme in this class. `USER_ID` stays as it is.

The edge case is `decrypt` giving back null. That can happen for an empty default or for a value it cannot read, possibly one saved before this change. In that case I put an empty string into the JSON, so callers still see a string and not a missing key. How earlier plain-text passwords behave after an upgrade still needs a look. A test should pin down that `setUserInput` followed by `getUserInput` returns the same user id and password, and that the raw `USER_PWD` entry in the preferences file no longer contains the password.